When a game is uninstalled, its row sometimes stays in the saved games list. The uninstall service starts deleting the entry in the background, but the service is destroyed as soon as it finishes handling the intent, and the pending delete can be thrown away with it. This is most likely on a slow disk. An uninstalled game should reliably disappear from the database.

Right now `deleteGameFromDB` builds a `Completable` around `deleteGameFromDb`, runs it on `Schedulers.io()`, observes on the main thread, and adds the subscription to `mDisposable`. The existing comment says `onDestroy` can dispose that disposable. `onHandleIntent` then returns at once. An `IntentService` is destroyed right after that, so if the io thread has not run the delete yet, disposing cancels it and the row survives. Nothing needs the result on the main thread.

`onHandleIntent` already runs on a worker thread, so the simplest correct fix is to wait for the delete right there. I'll keep `subscribeOn(Schedulers.io())` and call `blockingAwait()`, and drop both `observeOn` and the `AndroidSchedulers` import. A failed delete makes `blockingAwait` throw, and the try/catch in `onHandleIntent` logs it and does not rethrow, so I'll update that comment to match. `mDisposable` is still created but is no longer needed for this work. A test should run the service, destroy it the way an `IntentService` is destroyed, delay the io scheduler, and check that the row is gone anyway.